The settings screen's journeys have no coverage today: the list of rows, the plain switches, the option pickers for wiping after failed unlocks or after days without unlocking, and the dialogs for remote wipe, USB protection and duress code. Several new Robolectric test classes need the same setup. Each must open the main screen signed in and unlocked, then find a settings row by its visible title, even when that row sits below the fold of the RecyclerView. The shared test helper class should offer this so every suite does not reimplement it.

The shared helper in TestApp can already sign a user in with signIn and clear the lock with unlock, but no test builds MainActivity this way. Each settings suite would otherwise repeat the sequence: sign in against the Robolectric application, build and set up the activity, then unlock. I add one static method that does exactly that and returns the activity. I also set the qualifier "+h1200dp" first so the screen is tall and more rows are laid out at once. That cuts down how often the list must scroll before a row can be checked.

Finding a row is the harder part. Rows are recycled, so a fixed adapter position or child index is fragile, especially since the row count changes; it is probably larger when the reboot permission is granted. I match on the row's visible txtTitle text, which is how the other tests name rows: they pass string resource ids such as msg_phone_dropped_d. The lookup idles the main looper and first checks the children that are already attached. Then it scrolls to each adapter position in turn, idles, and checks the attached children again. If no row matches, it throws an AssertionError that names the missing title, so a failure says what was not found.

Callers must fetch the row again after a click rather than keep the old View, because a rebind can reuse it. The dialog, picker and list tests use these helpers.